The user repository cannot tell which user-generated playlists are offered to a given user, so the SDK has no way to list them. Users should be able to ask for a user's user-generated playlists and get them back as playlists, or a failure, like the other user calls.

The UserRepository interface covers registration, interest settings, player events, played bursts and ads, and nothing returns playlists for a user. The v2 API is getting a user-playlists endpoint, and it answers with a PlaylistsResponse. I am adding getUserPlaylists(userId) as a suspend function returning RepositoryResult<List<Playlist>>. That keeps the same error shape as the other methods. I put it on UserRepository and not on a playlist repository because the list depends on the user.

In UserRetrofitRepository it runs through the runner and toRepositoryResult, with a mapper. The mapper keeps only active playlists that have a non-blank id. Each one is asked for as a user-generated request. The endpoint gives 404 for an unknown user, which should come back as a Failure. Every fake of UserRepository now needs the method, for example the one in ToggleKeywordTest. Tests should pin down the filtering, the fallback to the name when the display name is blank, and the 404 case.